The media notification never shows when the playback service runs under Robolectric. There the media controller cannot read the session's metadata, so it always comes back null, and the notification update bails out before it posts anything or calls startForeground. Tests of the playback notification therefore see nothing. What we want: when playback state is present but metadata is not, the notification still appears. It should be titled with the meditation the service is currently playing and should show that meditation's teacher as the text. When metadata is present, nothing changes.

Right now `update` takes the metadata and the playback state together. It returns early if either is null, and only then builds the notification. Both `startNotification` and `onPlaybackStateChanged` pass in `mController.getMetadata()`. `onMetadataChanged` passes the metadata it is given. `buildNotification` then reads the title, subtitle and icon bitmap from `metadata.getDescription()`. Under Robolectric, the controller probably can't read back the metadata the session set, so `getMetadata()` returns null. The early return then skips `startForeground` entirely. No notification is posted, and the service never enters the foreground in tests.

The state check has to stay. Whether we are playing, and whether the notification is posted at all, both depend on state. Metadata only supplies display text. So I will change `update` to take only the state and look up the metadata itself through `mController.getMetadata()`. All three callers then pass just the state. `onMetadataChanged` ignores its argument and re-reads the metadata from the controller. On a real device that should give the same value.

When metadata is null, I fall back to `mService.getCurrentMeditation()`. The title comes from `getFormattedName()`, and the text is the teacher's full name, taken from `MSDatabaseHelper.getInstance().getTeacherById(meditation.getTeacher())`. I still need to check that those methods exist with those signatures. I am assuming the service exposes the current meditation, and that this is also where the session's metadata comes from, so the two paths show the same text. In the fallback the large icon is null. `setLargeIcon(null)` is fine, and a missing artwork bitmap already gives null today.

I considered two other options. One is to build a fake `MediaMetadataCompat` from the meditation and leave `buildNotification` as it is. The other is to make the whole notification depend on the service and drop metadata. The first means making up metadata keys just for display. The second throws away metadata, which is the real source on a device. Passing plain title, text and icon into `buildNotification` keeps it simple, and it lets either source feed it.

Edge cases. If there is no metadata and no current meditation, I return without posting, which matches today's behaviour when metadata is null. If `getTeacherById` returns null, the fallback throws a NullPointerException. That needs a look at whether a meditation can point to a teacher that doesn't exist. The paused path after `startForeground`, where the service leaves the foreground, stays as it is.

A Robolectric test should start playback of a known meditation. It should then check that a notification with `NOTIFICATION_ID` is posted, titled with the formatted meditation name and with the teacher's full name as the content text. After a pause, the notification should still be present but the service should no longer be in the foreground. It is also worth a test showing that with no state, nothing is posted.